Public IP lookup through the "checkip" style services does not work. Those services answer in plain text, but the lookup treats the answer as if it were the ipify JSON object, so that path cannot produce an address and the fallback chain loses one of its sources. The goal is for each configured service to be read in its own format: ipify's JSON for its ip field and checkip's text trimmed of whitespace. A single service's lookup should also be testable on its own.

Right now fetchFromService switches on service.type. For "ipify" it builds a Gson-backed Retrofit and reads the ip field. For "checkip" it builds a Retrofit with only ScalarsConverterFactory, but still creates IpAddressFetcher. That interface answers with Response<IpAddress>, not a string. So the scalars converter cannot produce that body, and calling trim() on it does not fit either. The checkip branch is broken, and each call to it falls through to the next service.

I will give the checkip branch its own interface, PlainIpFetcher, whose getPublicIpAddress returns Response<String>. Scalars can convert that, and trim() then removes the whitespace around the text. I keep IpAddressFetcher as ipify's JSON shape, with IpAddress nested inside it. I considered switching checkip to Gson and parsing by hand, but that goes against the comment's plain-text contract and adds parsing for no gain. I also declare IpService, the base URL and type pair, and both fetcher interfaces next to IpUtils so the file carries the types it relies on. I still need to check the package for any other declarations of these names that would clash.

I am widening fetchFromService from private to internal so a test can drive one service directly instead of going through the whole fallback loop and AppMessenger. A test should pin three things. A checkip reply with a leading space and trailing newline comes back as the bare address. An ipify JSON reply gives its ip field. An unknown type yields null. I also want a case where the body is empty or the ip field is null, to check that it returns null rather than throwing.